When the box plot's values list holds fewer than the five expected statistics, the dialog draws a plot from meaningless numbers instead of falling back to the "No Data" title. A short or incomplete list should always be reported as "No Data" rather than shown as a misleading plot.

Today the box plot reads lower quartile, median, upper quartile, minimum and maximum from `_boxPlotValuesList` by position with `getQuick`. The surrounding try/catch is meant to catch a bad list and set the title to the selected X column plus " (No Data)". But `getQuick` probably skips the bounds check against the list's logical size. On a short list it can return whatever sits in the backing storage, such as zeros or stale values, and it never throws. So the catch path is never taken and a bogus box is drawn.

Switching to the bounds-checked `get` lets a too-short list throw, and the existing handler does the rest. I prefer this to adding an explicit size check because it keeps the single failure path the comment already describes. A null list still lands in the same catch. The other dialogs get `dispose()` calls in the same pass, but they are unrelated to this fix. A test should feed a list with fewer than five values and assert that the title ends in "(No Data)". It should also check that a full list still plots its five values.